When a video list request comes back without data or without a list, the video grid screen crashes or stalls. The commented-videos list has the same problem. Instead, an empty response should show an empty grid, and the pull-to-refresh spinner should stop as usual.

In both `onData` callbacks, the first block and the one for `getCommentedList()`, the code clears `list` and then calls `list.addAll(t?.data?.list!!)`. If `t`, `t.data` or `t.data.list` is null, the `!!` throws, so the lines after it never run. That means `notifyDataSetChanged`, `loadMoreEnd` and the reset of `mBinding.swipeRefresh.isRefreshing` are all skipped. The cause is treating a list that may be absent as always present.

I'll replace the forced unwrap with a safe call that only adds items when the list exists, `t?.data?.list?.let { list.addAll(it) }`. The clear still happens first, so an empty response leaves the grid empty rather than showing stale items, and the refresh and load-more teardown always runs. I'm keeping the surrounding calls as they are. A test should feed a null `data` and a null `list` to each listener, then check that no exception is thrown, the adapter is notified, and `isRefreshing` is false.